Several Robolectric UI test classes each carry their own private helper for typing into the screen's text field through its semantics SetText action. SettingsHubTest calls its copy `search`, EnergyTabTest, IrTeachTest and IrSecondAcTest each have a `type`. They differ in small ways: some locate the field by the SetText action and some by the editable-text property, and some fail with assertNotNull while another uses assertTrue. The duplicates should collapse into one shared typing helper used the same way in every test class, so field lookup behaves identically everywhere and a fix in one place reaches all tests.

Today SettingsHubTest has a private `search` that walks the unmerged semantics tree with `editable`, takes the first node whose config contains SemanticsActions SetText, asserts it is non-null, and invokes the action with a new AnnotatedString built from empty span lists. EnergyTabTest has a package-visible `type` that does the same thing. IrTeachTest and IrSecondAcTest have private copies, but their `editable` matches on SemanticsProperties EditableText, not on the SetText action. So "the first text field" can mean slightly different things depending on which test you are in, and some classes import AnnotatedString, Collections, Function1 and similar just to build one argument.

I'm putting a single static `type` in MainActivityTest, since the other tests already statically import `root`, `settle` and `tap` from there. It locates the first node carrying the SetText action, which is the criterion SettingsHubTest and EnergyTabTest already use. Matching on SetText instead of EditableText is the better pick because SetText is the action we go on to invoke. A node that has editable text but no SetText would fail at invocation time anyway. This does change how IrTeachTest and IrSecondAcTest pick their field, so those screens probably need a quick check that the first SetText node is the same field as before. Screens with a single field should be unaffected. I'm keeping the assertNotNull "no text field" message so a missing field still fails clearly instead of throwing a null dereference.

In this file, `search` becomes `type` at each of its three call sites in the Help & guide section. The private `search` and `editable` go away, along with the imports that only they needed: AccessibilityAction, AnnotatedString, Collections and Function1. SemanticsActions, SemanticsNode and SemanticsProperties stay because other helpers here still use them. While I'm in IrSecondAcTest, its `shownIn` can reuse MainActivityTest's `collect`. That requires `collect` to stop being private.

No new test is needed. The existing assertions still pin the behaviour: "quick settings tile" surfaces the Widgets topic and not Automations, "xylophone" yields the no-results message, and the found topic opens. If those keep passing with the shared helper, the consolidation preserved typing.